The comment counts on a story page and on a chapter's bar include comments that the comment lists never show, such as those written by a since-deleted account. A reader sees "1 komentar" or a count beside "Komentar" but opens an empty list. The counts should match what the lists actually display.

Today a story's comment total and a chapter's comment count are probably computed by counting every stored comment that targets the story or chapter. The lists themselves hide some comments, a deleted author's for example. So the numbers and the lists disagree. The cleanest fix is for the counts to apply the same visibility rule the lists use. If the filter lives in one shared place, the count and the list cannot drift apart again, and that seems better than adding a separate deleted-author check at each count site. Exactly where the list filtering lives still needs a look.

The test pins the agreed behaviour. Dimas writes a story comment and a chapter comment and then is marked deleted. Laras, signed in, should see a story line ending in "· 1 komentar", since one other story comment presumably already exists. The chapter bar should show only its like count "1" after "Bab 1 dari 3", with no comment count. Clicking "Komentar" should show "Belum ada komentar".